The Discuss section cannot show a question together with its answers. People also cannot ask a question, post an answer, or upvote an answer and take that upvote back. The app needs these so that forum threads are usable end to end and not just listed.

The Retrofit ApiInterface ends with updateUserPhone and has no forum endpoints. Meanwhile QuestionActivity is being written to load a question and its answers and to post answers, and AppUtils is getting upvoteAnswer, which already calls RestClient.getNewApiInterface().upvoteAnswer(params.getMap()). Those callers will not compile until the interface declares the calls. I am following the file's existing pattern: each call is @FormUrlEncoded @POST with a @FieldMap of params, because CommonParams builds a map. The calls are getForumPostWithAnswers, postForumAnswer, postForumQuestion, upvoteAnswer and removeUpvote.

Most calls return StatusMessage. getForumPostWithAnswers returns ArrayList<ForumPost>, with the question as the first element and its answers after it. The activity's answerList comment relies on that ordering, so the server contract needs to be confirmed. The remaining callers of removeUpvote and postForumQuestion still need checking. A test should pin down the endpoint names and the form encoding of the parameters, for example PostId for the upvote.